On the comment screen, the three comment-submission requests (tagged "sGET_ADD_HEALTHA_MANAGER_COMMENT", twice, and "MerchantAddSerComment") leave the response body open when the response is not handled as a success. Those connections should be released in every case, so repeated submissions do not leak resources.

Each callback in Comment checks the response. In the handled branch it reads the body and parses JSON, catching JSONException. When that check fails, nothing touches the body, so it stays open. With an OkHttp-style response, an unclosed body can hold the underlying connection and leave it out of the pool. Users who retry failed comments would build up leaked connections, and the client may warn about them. I'm adding an else branch that calls response.body().close() in each of the three callbacks. That pins the fix to the one path that currently skips the body.

A try/finally around the whole callback could work. But the success path already consumes the body when it reads it, probably through string(), and closing again there adds nothing, so the local else is the smallest change. body() could be null on some responses, which is worth a quick check. A test should push a non-success response into each callback and assert the body is closed.